Opening the share panel from a live room page does not work end to end. The room's share data does not reach the panel, so users cannot reliably see the share channels, copy the room's link, or send it to a recent chat. Sharing a live room should work, because it is how people invite others to watch.

When the panel is requested, `LiveShareHelper` builds a `ShareLiveRoomReqModel` from `shareParams.roomId` and `liveUuid` and calls `LiveRpcCalls.shareLiveRoom`. Its `onSuccess` needs both the response and its `roomInfo`; if either is missing, `roomRspObject` stays null and the panel has nothing to show. `ShareLiveRoomRspObject.fromIdlModel` currently returns an empty object that carries no room info, share URL or anchor flag. I am filling that conversion in, and I am moving the call to `shareLiveRoom2`. That is probably the entry point on `LiveRpcCalls` that goes through the converted object, unlike `updateRoomViewPermission2`, whose callback gets the raw `UpdateRoomViewPermissionRspModel`. I still need to check its callback contract against what `onSuccess` expects. The clip jump also changes. When `isShareJumpClipOptEnabled` is on, it still uses `LiveNavigator.startClipByUuid`. Otherwise it now calls `ClipNavigator.startClip` with the same activity, uuid and -1 instead of `LiveClipLauncher`. The import changes with it.

A test should open the panel the way the room page does, with `roomId` and `liveUuid` in the extras. It should assert that the panel shows and that the channels tagged "dd" and "qrcode" exist. It should check that copy puts the room's link on the clipboard and closes the panel, and that a recent group chat is sent the link.